MasterPassComponent, like many classes across the app, marks its injected presenter with a project-specific `Inject2` annotation instead of the standard JSR-330 `@Inject`. We want the whole codebase on the standard annotation so injection is uniform and works with standard tooling.

MasterPassComponent imports `unnamed.Inject2` and puts it on the public `masterPassPresenter` field of type IMasterPassPresenter. It is unclear what `Inject2` adds, but it appears to mark injection points the same way `javax.inject.Inject` would. The same pattern shows up elsewhere: constructor injection in BasketManager, ThirdPartyService and StorageService, field injection in fragments and views, and `@Inject2 constructor` in Kotlin view models. So this is a codebase-wide swap to the standard annotation rather than a one-off fix.

For this class I only swap the import and the annotation. The field stays public, which field injection through a component needs. I leave other `unnamed` imports in other files alone. Before merging I still need to check that the DI setup, probably the Injection class, has an inject method for MasterPassComponent. I also need to confirm that nothing reflects on `Inject2` by name. A test should build the component through the graph and check that `masterPassPresenter` is non-null.